In the section manager adapter's `buildItems`, the local flag named `min` gives no hint that it tracks whether the "my searches" separator has already been inserted. Rename it so its purpose is obvious to anyone reading the loop, with no change in behaviour.

`buildItems` walks `sections` and inserts one `SeparatorElement` before the first section whose type is `SEARCH_SECTION`. It counts every section before that point in `separatorIndex`. One boolean drives both jobs: it flips to true when the separator goes in, and after that it stops the counting. It is called `min`, which says nothing about either job. A reader has to trace the loop to learn that it means "separator added". The comment about A, B, S1 leaving the index at 2 helps, but the name still fights it.

I'm renaming it to `separatorAdded` rather than restructuring the loop, for example by splitting the index calculation into its own pass. This is purely a readability fix, and a rename carries no risk of shifting the separator position. The conditions, the order of statements and the debug print all stay the same. The variable is local to this method, so nothing else needs updating.

If a test exists, it should confirm that A, B, S1 still yields a separatorIndex of 2 and a single separator.